ApiRequest2 (the DTH/mobile request whose requestType picks the form fields) still depends on opaque types: it extends t0.i_2, holds an f.o_2 as its context, takes s0.m_2 and s0.l_2 listeners, and builds its body in a method named h() with MapUtils.mapOf. Its sibling request classes are being moved onto the standard Volley and AndroidX types, so this one is left out of step and is hard to read or call. It should be a plain Volley string request that takes an AppCompatActivity and standard Volley listeners, overrides the usual params method, and sends exactly the same form fields as today.

Today ApiRequest2 extends t0.i_2 and calls super(1, url, responseListener, errorListener). The opaque s0.m_2 and s0.l_2 listener types and the method name h() give no sign of what it is. The other request classes, ApiRequest and ElectricityRechargeRequest, are moving to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), and the new request classes are written that way too. Doing the same here keeps the whole set consistent. The real problem is that the types say nothing, not that the behaviour is wrong, so the form bodies must not change: cases 0 and 1 still send username, password, androidid, mobilenumber and operatortype DTH, and the default case still sends operatortype MOBILE.

I am renaming h() to getParams() and keeping the raw HashMap return type so the switch and its three map-building branches stay as they are. I could tighten the signature to Map<String, String> the way the new classes do. That would widen this change with no behavioural gain, so it can wait. The map helper changes from MapUtils.mapOf to BadgeHelper.mapOf, the same helper the sibling classes now use. I need to confirm it builds the username/password map the same way, and check whether MapUtils still has any callers after this. The field is typed AppCompatActivity in place of f.o_2. Every place that constructs ApiRequest2 has to pass an AppCompatActivity and Volley listeners, so those call sites probably need updating along with this file.

A test should build the request with each requestType, namely 0, 1, 2 and some other value, and assert the exact key/value map that getParams() returns. The tests must check that operatortype is DTH for 0 and 1 and MOBILE for the default case, and that case 2's fields match what it sent before. They should also confirm the request method is POST (1) and the URL passes through unchanged.